On the online-teacher "more" list, a failed load leaves the view hanging. This happens when the server answers with a code other than 200 or 401, when the body is not valid JSON, or when the request fails outright. The view never hears back, so a pull-to-refresh or load-more indicator can stay stuck. Every finished request should report back to the view, even when it carries no data.

Right now the success callback in OnLineTeacherMorePresenter only posts to the handler when the code is 200, where it sends what 0 with the load type and the parsed onleneTeaList. A 401 calls exitLogin(). Any other code does nothing, and neither does a JSONException, which just prints the trace. onFail shows a toast and dismisses the dialog but also sends nothing. So whatever the handler does to finish a refresh or load-more never runs on these paths. My fix is to post the same message, what 0 with the same type, carrying null on each of those three paths. Reusing the existing message keeps the view on one code path. Other presenters in this round follow the same pattern. Some pass an empty list or bean instead of null.

The risk is that the handler or view probably dereferences the list without checking. It needs a look, and likely a null guard that just stops the loading state. A 401 should keep sending nothing. A test should check that each failure path produces exactly one message with what 0 and a null object, and that 401 produces none.